The end-to-end editing tests leave three common situations unchecked. One is select-all followed by typing, which should leave a single paragraph holding the typed text. The others are pasting HTML that another program put on the clipboard, both plain markup and Word's Office-flavoured markup. Word's clutter (o:p elements, mso- style properties, Office classes) should be dropped while real formatting such as a colour is kept. Separately, a pure document-model undo/redo test sits among these UI-driven tests. It belongs with the model tests so each suite covers its own layer.

The editing-jobs test drives the real editor through keys and clicks and checks the serialized body after each step. It covers line breaks, tabs and deleting a selection, then lists, then cut and paste between parts of the same document. It has nothing on typing over a select-all that spans several blocks, and nothing on paste from outside the editor. The paste test only puts things on the clipboard through the editor's own cut, so pasting text/html written by some other application is never tried.

For select-all, I load two paragraphs, press Ctrl+A and type "Q". The expected body is one paragraph, "<body><p>Q</p></body>". I use an exact assertEquals here because an empty leftover paragraph or a stray second block is exactly the kind of failure this case should catch. I place it next to the existing selection-deletion step, since it is the same kind of job.

For foreign HTML, I set the system clipboard directly with a small anonymous Transferable. It offers a single flavor, "text/html; class=java.lang.String", and returns a string. That copies what another program puts there and does not depend on the editor's own export flavors. The first case follows straight on from the cut step, where the body starts with "<p><b>bold</b> world</p>". I click at the start of that paragraph, paste "<i>it</i> and ", and expect the paragraph to start with "<i>it</i> and <b>bold</b> world". That proves inline HTML is merged into the existing paragraph rather than opening a new block.

The Word case is the one that matters most to users. The string I paste carries the office namespace, StartFragment/EndFragment comments, a MsoNormal paragraph class, a span styled with "color:red;mso-bidi-font-size:11pt", and an empty o:p element. Pasted at the end of "One", the expected result is "<p>One<span style=\"color: red\">Word</span> text</p>". That means the comments, the o:p, the mso- property and the Office class are all gone. The colour survives, reserialized as "color: red". No font properties are added to a run that already takes its font from the editor. This relies on whatever Office and inline-style filtering the paste path does, which I still need to check against the import code. I use contains here rather than startsWith or an exact match, because the point is the shape of the pasted run, not the rest of the body.

The test redoRestoresContentMovedOutsideTheDocument never touches the UI. It parses a document, enables the UndoableEditManager, moves a text node into a detached paragraph, attaches that paragraph, and checks that undo and redo restore the content. It belongs in DocumentModelTest, which already has a parse helper and, probably, a firstParagraph helper. So I move it there unchanged in substance. Its imports then become dead in this file and go with it: XMLSource, ValidatingDocument, UndoableEditManager, XMLProcessor, UndoManager and Element. Node is still used elsewhere, so it stays, and Transferable comes in for the clipboard stubs.

One thing to keep in mind is that the two clipboard stubs replace the system clipboard contents for the rest of the test run. Any later step that pastes should set its own contents and not assume what is already there. The DataFlavor has to be created the same way the import side looks it up, or the paste would quietly fall back to plain text. Both assertions include the body in their messages, so a flavor mismatch shows up clearly.